The main screen's observer class no longer lines up with the APIs it calls. It still relies on short, unclear member names on the update LiveData, the warning dialog, the activity, the map and the loading or result types, so it is hard to read and no longer builds against the current map and view-model surface. It should use the proper public calls while keeping behaviour the same. That means the update event is cleared, a forced update shows a non-cancelable warning dialog only once, alternative routes are refreshed only on the Explore screen, and every branch returns Kotlin's Unit.

MainActivityObserver is one Lambda that switches on caseIndex. The cases are API results, the profile image, the finish-on-dismiss action for the update dialog, two boolean listeners, the PiP maneuver and the telemetry config. Today it reaches into members with unclear names. It calls updateEvent.l(null) to clear the pending update. It assigns warningDialog.p0 and reads warningDialog.u0 for cancelability, and shows the dialog with n0(mainActivity5.o(), "WarningDialog"). It compares results against o83.a, returns cf4.a from every branch of invoke, and refreshes alternatives through getFenraniaMap().routeAlternatives.refresh().

The reason for the change is that the surrounding code is moving to a clearer surface. MainActivity now observes getFenraniaMap().getViewModel().mapLoaded for case 4. It gives the fenraniaMap property getter an explicit JVM name, and the location receiver writes gpsEnabled through getViewModel(). A map field like routeAlternatives probably has no place in that layout, so I route the refresh through getNavigation().requestAlternativeRoutes(). The rest maps directly. The update event is cleared with setValue(null), which fits because these observers run on the main thread. The dialog is shown with show(getSupportFragmentManager(), "WarningDialog"). The loading marker becomes LoadingState.INSTANCE, and every branch of invoke returns Unit.INSTANCE, with the kotlin.Unit import added.

The cancelable handling needs care. The current line assigns p0 and captures the value in one expression. I split that: compute cancelable as the negation of appVersion.getForce(), then call warningDialog.setCancelable(cancelable). I keep the follow-up that sets the same flag on getDialog() when it is non-null. Before show() the dialog object probably does not exist yet, so the fragment-level flag is the one that matters. Keeping both is harmless and matches what the code does now. The comment says getForce() is true on this path, so the dialog stays non-cancelable. The dialog is still stored in mainActivity5.warningDialog after showing, and the null check on this.activity.warningDialog still prevents a second dialog.

I considered postValue for the update event, and asLiveData on the old map state flow as the code nearby hints. postValue would defer the clear and could let the same event be seen again before it lands. setValue is synchronous, which is what a "consume and clear" step wants. The flow and LiveData choices live in MainActivity, not here. This class only has to accept whatever value type arrives: Resource2, Boolean, String, WarningDialog, PiPManeuver or TelemetryConfig.

In the boolean branch, pendingRefresh is cleared whether or not the current fragment is an ExploreFragment. Only the request itself is gated on the fragment type, and the whole branch still requires refreshBlocked to be false. The alternatives request keeps exactly that shape. I also need to check that getNavigation() exists on the map class and that it returns something that is never null at this point. The WarningDialog API (setCancelable, getDialog, show) probably comes from DialogFragment, but I still need to confirm that. The same goes for LoadingState being a singleton whose equality matches the old marker, because a mismatch would quietly send loading results down the success or error paths.

Tests should cover the following. A forced AppVersion shows a WarningDialog tagged "WarningDialog" that cannot be cancelled, and updateEvent reads null after the no-update path. A second result while the dialog is stored does not show another one. When pendingRefresh is true and refreshBlocked is false, alternatives are requested only when ExploreFragment is current, and pendingRefresh ends up false in both cases. Every caseIndex returns Unit.INSTANCE from invoke.